The code returns and resumes with a local unit singleton, bj0.a, in some places and UnitValue.INSTANCE in others, instead of Kotlin's own kotlin.Unit. Callers and continuations expect the real Unit value. All code should use kotlin.Unit so results line up across the codebase.

In RequestManager, the loop that resumes pending ContinuationRequest jobs walks them in index order and calls op.job.resumeWith(bj0.a), clearing the list only after all are resumed. The resume value is an unclear local singleton rather than Kotlin's Unit. Anything on the continuation side that treats a Unit result as kotlin.Unit would get a different object. I want Unit.INSTANCE passed here. I also want the explaining comment updated to match and the bj0 import swapped for kotlin.Unit.

Keeping bj0 and mapping it to Unit at the boundaries would leave two "unit" values in use, so I am replacing it everywhere instead. The same swap happens in the many composable lambdas and coroutine bodies that return bj0.a or UnitValue.INSTANCE. Declared types such as a local of type bj0 or UnitValue that receives Unit.INSTANCE need a look so they still compile. A test should check that each resumed job receives exactly Unit.INSTANCE, that jobs resume in index order, and that the list is cleared only after the last one.